In ImpressumActivity, the Typeface local for the info text is named HelveticaNeueLTCom45Light. It actually loads SourceSansPro-Light, and the name breaks Java naming conventions. Other screens have similar misleading or misspelled names. The names should describe what they hold so readers are not misled about the font.

Right now onCreate-style setup in ImpressumActivity loads "fonts/SourceSansPro-Light.ttf" into a local called HelveticaNeueLTCom45Light and applies it to infoView. The name points to a Helvetica font the app is not using. It is also capitalised like a class, which makes the line read oddly. ReminderFragment already calls the same asset lightFont, so I'll use that name here to keep the light-font local consistent across screens. Behaviour does not change: same asset path, same setTypeface call, and provideToolbar still runs after the lookups.

This is part of a wider naming cleanup. ScheduleAlarmBaseView gets boldFont/lightFont and mNextAlarmTxt. InfoFragment fixes mIpressumBTN and renames tt2 to tt. SplashActivity fixes titleWhitOutAnimation, the View parameter and other names. Resource IDs such as R.id.contentt and R.id.titleWhitOutAnimation stay as they are, so no layouts need to change. No new test is needed; the project compiling and the screen rendering with the light font is the check.